Across the Android screens (the unlock screen, settings, the listen screen, the share popup and others), view lookups still wrap every findViewById or findViewWithTag result in an explicit cast to the widget type. The IDE and lint now flag these as redundant casts. That makes for noisy warnings and cluttered code. The goal is to drop the redundant casts everywhere without changing behaviour or which views are looked up.

Right now each lookup, such as the bestvalue ImageView in animateBestValue, the unlock_upgradeButton Button and the popup_crossButton ImageButton, is written with a cast like (ImageView) findViewById(...). Once the project compiles against an SDK where findViewById is generic, returning T extends View, these casts do nothing. The compiler infers the type from the variable being assigned, so lint reports each one as redundant. The same thing appears in the fragments that call view.findViewById or footer.findViewById, and in findViewWithTag in the settings adapter helpers.

The fix is to delete the cast and rely on inference wherever the result is assigned to a declared variable or field, including fields like upgradeButton, titleView and closeButton. I'm not converting lookups whose result is used inline without an assignment. For example, ((TextView) rootView.findViewById(R.id.listen_loop_banner)).setText(...) gives inference no target, so that cast is still needed and stays. Runtime behaviour is the same: a mismatched layout type still throws ClassCastException, just at the assignment instead of at the explicit cast. Null results, as in the bestValue != null and detailTextView2 != null checks, pass through unchanged.

This only compiles if compileSdkVersion is recent enough for the generic signatures, so the build configuration still needs a look. Other activities and fragments with the same pattern should get the same treatment in this pass. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each affected screen, should confirm nothing shifted.